The nested callback interface on OADateTimePickerListButton has the generic name Callback. At use sites it reads ambiguously, and at least one caller has to import it under an alias. It should get a descriptive, self-identifying name that every consumer and binding uses directly.

Today OADateTimePickerListButton declares a nested interface named Callback with onDateClick and onTimeClick. It also holds a private nullable field of that type and accepts one through setCallback. Many consumers refer to it: the UK peak hours configuration VM interface exposes four time-button callbacks of this type, and TimeItemVM, TimeItemBindings and ChargingTimeContract use it too. The peak hours VM implementation imports it with an alias, OADateTimePickerListButtonCallback, which is a good sign the bare name is too vague. I'm renaming the interface itself to that name rather than spreading more aliases.

Because this is a rename only, every reference has to move with it. That covers the object expressions in the charging and EV schedule VMs and the aliased import, which becomes a plain import. It also covers the generated binding Java classes, which should regenerate but probably need a clean build. The method set stays the same, so behaviour doesn't change. A compile of all modules is the real check, and any XML binding adapters that name the type still need a look.